The map base activity's helpers for two-button dialogs and camera positioning are being consolidated under single, consistent names. The hotel list map screen still calls the old dialog and zoom helpers, so it no longer lines up with the base class and will not build against it. The screen should call the consolidated helpers while behaving exactly as before. That covers the "no network" prompt, the GPS-failure retry prompt, and the fallback view over China at zoom 4 shown when there is no saved center. The other map screens need the same update.

In this activity, `searchOnScreen`, two network checks around `startLocating`, and `showGpsFailureDialog` all call `showDoubleButtonDialog`. They pass a title, a message, a tag ("net_connected_dialog" or "gps_failure_handle_dialog"), two booleans, and two button labels. When `center` is null or `zoom` is not positive, the map-setup branch calls `zoomTo(MapHelper.toLatLng("39.755775","105.977537"), 4)`. The base map activity is probably moving these to a confirm-dialog helper and a single camera-move helper. The detail map screen's `moveCameraTo` also becomes `moveCamera`, so all camera positioning goes through one call.

The least risky fix is to rename each call site and keep every argument as it is: same strings, same tags, same boolean flags, same button order. Positive and negative button handling is probably dispatched by tag in the base class, so a tag must not change, or the retry button on the GPS dialog would stop restarting location. I could add local wrappers that keep the old names, but that would bring back the split the consolidation is meant to remove. The POI list map activity gets the same dialog rename, and the other affected files also need to be found and updated so nothing calls the old names.

One detail needs a look. I don't know whether the old `zoomTo` animated the camera or jumped straight there, or whether the new `moveCamera` treats the zoom argument the same way. This matters because the fallback shows a country-level view at zoom 4. A test should check that with no network, all three network prompts show the unconnected title and message with the dial and "I know" buttons. It should check that a location failure shows the GPS dialog under "gps_failure_handle_dialog", and that retry still triggers locating. It should also check that an empty center, or a zoom of 0 or less, lands the camera at the fallback coordinates at zoom 4.